The chart fragments, humidity among them, still override layout and view-setup hooks under names that no longer match the shared fragment base. They should plug into the base's current hooks so every chart page keeps building correctly, including when several are hosted together as swipeable pages.

Right now HumidityChartFragment overrides getLayoutResId to return fragment_chart_default_live. It does its setup in a three-argument onViewCreated(View, LayoutInflater, Bundle), calls super first, then binds the humidity view and sets the title. That name also reads like Android's own onViewCreated, which is confusing. The base hooks are probably now getLayoutId and initView, matching the initView style the activities use. Because of that, the @Override methods here stop compiling unless they are renamed the same way. I still need to check the base class itself.

The fix is a rename only: the bodies stay as they are, and super.initView must still run first, because layoutView and titleView are filled in by the base. The same onViewCreated rename has to happen in every BaseChartFragment subclass: pressure, wind, visibility, UV, feels-like and precipitation. The precipitation comment that names the super call should be updated too. A test should check that the humidity page inflates its layout and shows the humidity title.